The DAO interfaces are named xm1, sf0, x50, mr1 and hl, and those names tell a reader nothing. This makes the view model's fields and the database getters hard to follow. Each one should carry a readable name that says which tables it covers, and behaviour must stay the same.

AppViewModel exposes five fields: profileStore, conversationDao, discoveryDao, messageDao and blockedUserDao. Their types are xm1, x50, sf0, mr1 and hl. The doc comments on the interfaces show what each one covers: the local profile, conversations, cached discovery cards, messages and blocked users. Anyone reading the view model has to look up each type to learn that. I'm giving each interface a name that matches its doc comment: ProfileStore, ConversationStore, DiscoveryCache, MessageStore and BlockedUserStore. I'm keeping the field and getter names as they are, because that keeps the change narrow and leaves callers of profileDao() and the other getters untouched.

The rename has to cover every reference to these types. That means the abstract getters in AnonimChatDatabase, the overrides and casts in AnonimChatDatabase_Impl, the class keys in its type-converter map, and the implements clauses on MessageDao, ProfileDao, BlockedUserWriter, DiscoveryCacheWriter and ConversationDao. Nothing behaves differently afterwards. A clean compile plus an existing DAO round-trip test, if there is one, should be enough to confirm the change.